Several accessors on the application class have names that say nothing true about what they return. The shared HTTP client is reached through `getLoginOptions()`, the notification dispatcher through `getSessionManager()`, and the app lifecycle, tracker, push manager, user issues manager and dialog factory all sit behind names like `getBrowserState()`, `getTrackingState()`, `getPushChannels()`, `getDownloadManager()` and `getPushPolicy()`. Anyone reading push or download code is misled about which object does the work. Each accessor should be named after the type it returns, and every caller should use the new names with no change in behaviour.

Today the push manager gets its notification builders from `App.get().getSessionManager()`. It calls `withSound(sound)` when a sound is given and `getSilentPolicy()` when none is. But that getter actually returns a `NotificationDispatcher`. The three push-server calls in the same class, including the one with `opcode=getpushstate`, build their requests through `App.get().getLoginOptions().getRequest(...)`. That getter returns the lazily created `P4pHttp` instance, which has nothing to do with login. The names likely drifted from what the fields hold, and that drift is the whole problem.

I'm renaming each field and getter in `App` to match its type: `p4pHttp`/`getP4pHttp()`, `notificationDispatcher`/`getNotificationDispatcher()`, `appLifecycle`/`getAppLifecycle()`, `appTracker`/`getAppTracker()`, `pushManager`/`getPushManager()`, `userIssuesManager`/`getUserIssuesManager()` and `dialogFactory`/`getDialogFactory()`. I considered keeping the old getters as deprecated aliases, but that leaves two names for one thing, and the misleading one keeps spreading. A clean rename lets the compiler find every caller.

The lazy creation in the HTTP getter must stay as it is: if the field is null, create a new `P4pHttp`, then return it. Only the names change. `getCurrentBrowserState()` keeps its name and its null check; it just reads the renamed lifecycle field now. In this class the URL building, the `newsstand=0` parameter, the response processors and the sound/no-sound branching all stay the same. The only edit is the getter called on `App`.

Other callers have to move at the same time. `InappMessage`, `PushChannelManager`, `PushConfirmRequest`, `CloudFile` and `PushEventManager` use `getLoginOptions()` with `getRequest`, `getAppRequest` or `postAppRequest`. The assignment of the tracker in `App`'s startup needs the new field name. Any users of the other renamed getters elsewhere still need a look, and a full build should catch anything missed. There is no new logic to test. The thing a test should pin down is that `getP4pHttp()` returns the same instance on repeated calls, and that push registration still builds its request against the push server URL from the current settings.